Several Robolectric test classes each copy the same setup and teardown: reset the ads, open the app database, then close it afterwards. DBTest skips the ads reset. All of these tests should get the same database and ads state from one place, so they stay consistent and new tests need no copy.

Right now ListActivityTest keeps a private DB field. Its @Before calls ShowAdsTest.resetAds(), builds a DB on RuntimeEnvironment.getApplication() and opens it, and its @After closes it. BookActivityTest has the same code word for word. DBTest opens and closes the database the same way but never resets the ads. ShowAdsTest resets the ads in its own @After. So how ads are left after a test depends on which class ran before, and every new test class has to copy the boilerplate. I'll move this into an abstract base class, WithDatabase. Its @Before resets the ads and opens a package-visible db, and its @After closes it.

ListActivityTest then extends the base class and drops its field, its setUp and tearDown, and the After/Before imports. The tests keep using db by that name, and the field now comes from the parent, so their bodies stay as they are. The ads reset before each test makes the @After in ShowAdsTest unnecessary, so I'm removing it. Every test that uses the database should now begin with ads off.